The SMI study class is hard to read and maintain. Its constructor sets colours as raw negative integers and fills every array one element at a time. createSeries is a long run of generic names like localXYMultipleSeriesRenderer1 and arrayOfInt1, and setupSeries passes high and low prices under names like arrayOfDouble1. The comments in resetColors and setupSeries refer to fields by single letters that no longer match the code. I want this class to read as clearly as the other study classes being tidied alongside it. Chart setup, default parameters and SMI output must not change at all.

In its constructor the class sets colors by writing -16776961 and -65536 into a two-element int array. It builds params, maxValues and precisionValues as four-element double arrays, assigning each slot on its own line. Those values are 13, 25, 2, 9; then 999 for every slot; then 1 for every slot. createSeries builds two LineCharts with identical structure. Each has its own dataset and multiple-series renderer, with left-aligned Y labels, a right-aligned Y axis, and three Y labels. Each has a single XYSeriesRenderer viewing column 0. The first chart uses colors[0], startIndex params[1], mYPointsLabeled 0 and constValue. The second uses colors[1] and startIndex params[2]. The two XYSeries are kept in smiSeries and signalSeries. All of it works. The trouble is that nothing in the code says which half is SMI and which is signal, and in setupSeries the high and low price arrays can be told apart only by the keys 102 and 103.

The cause is naming and form, not logic, so I will keep the job mechanical. -16776961 is 0xFF0000FF, which is Color.BLUE, and -65536 is 0xFFFF0000, which is Color.RED. Using the android.graphics.Color constants means importing Color. The stepwise array fills become array initializers holding the same values in the same order. setViewableColumns gets new int[] { 0 }, and this.series becomes new XYChart[] { smiChart, signalChart }. The locals in createSeries and resetColors take smi and signal prefixes, and the arrays from getDataArray(102) and (103) become highPrices and lowPrices. Those names follow the order computeSmi already takes them in, after closePrices.

I could pull the duplicated chart construction into a helper that takes colour and start index. I won't, because the two halves are not quite the same. Only the SMI renderer sets mYPointsLabeled and constValue, so a helper would need extra flags and would blur that difference. The sibling studies, Stochastic and TMA, are getting the same treatment of literals and names without new helpers. Staying consistent with them matters more than cutting a few lines.

In the append loop in setupSeries, the SMI point is built through three temporaries. The signal point on the very next line is already built inline. I will make the SMI line match it: this.smiSeries.appendPoint(new double[] { this.data[0][index] }). The value is the same and the index is the same i - k. I will also fix the stale comments. resetColors says it reapplies "q" and clears "i", when it really reapplies colours and start indexes and clears cachedName. setupSeries says "A null s" where the check is on this.data. The other comments, about the periods, the weights and the buffer order, are still accurate and stay.

The edge cases come down to keeping order and values exact. The colour swap must give the same ints, which holds as long as BLUE and RED are the right constants. The smiValues buffers must still be passed back to computeSmi in the order it returns them. The startIndex assignments must keep params[1] for SMI and params[2] for signal. That choice looks odd, since signal uses the second EMA period and not the signal period. Still, this job is a cleanup, and any change to that behaviour would need its own look. Nothing outside this class depends on local variable names, so no other file has to change for this one.

A test should build the study and check that colors equals { Color.BLUE, Color.RED }, along with the exact params, maxValues and precisionValues. It should check that createSeries returns two charts whose renderers carry the expected colours, start indexes and viewable columns, and that only the SMI renderer has constValue set. After setupSeries on a fixed series of high, low and close prices, both the SMI and signal series should hold the same points as before, including after an incremental update that appends more points.